When the device boots during a prayer minute and the notification option is on, the service's ongoing prayer-time notification replaces the azan notification for the prayer that is due. The user loses the azan alert right when it matters. Both should be visible together: the ongoing notification for the current prayer, and the azan's own notification.

MplusService posts its foreground notification with notificationId set to 1. The azan notification for a due prayer probably uses id 1 as well. On boot during a prayer minute, both fire at once and the foreground notification overwrites the azan one. The simplest fix is to move the service's notificationId to 2 and leave the azan id alone. I would rather not renumber the azan side, because other tests and code probably look it up as id 1. I still need to check that nothing else posts with id 2 and that nothing cancels or updates the ongoing notification using the old literal.

The existing boot test only stores maghrib at minute 30, so no azan fires and the collision never shows. I'll pin the clock with startOfMinute and store asar at minute 0 alongside maghrib. I'll give asar a reminder sound through SoundPreferences so its azan actually fires. Then I'll assert two things: the ongoing text reads "Asar" at the current minute, and notification(1) still carries the "Asar" title beside it.